The bank card list adapter loads each card's picture through single-letter Glide calls (`m`, `c`, `a`) that cannot be read and do not match Glide's public API. It should use the standard calls so the code is maintainable and builds against the real library. The error image must stay the same.

In `onBindViewHolder` I load `getPictureUrl()` through `Glide.with(context).load(...)`. Then I call `.c(R.mipmap.loading)` and cast the result to a class named `m`. Last, `.a(...)` targets `avatarView`. What these one-letter names mean is unclear. Going by how the sibling adapters use `c` next to a separate `a(R.mipmap.loading)` placeholder call, `c` probably sets the error drawable and `a(view)` is `into`. So I replace `.c(R.mipmap.loading)` with `.apply(RequestOptions.errorOf(R.mipmap.loading))`. I swap the `m` cast for `RequestBuilder` and call `.into(...)`. The import of `m` becomes imports of `RequestOptions` and `RequestBuilder`.

I could drop the cast entirely, since `apply` already returns a `RequestBuilder`. I keep it so this file reads like the other adapters being moved the same way. I keep only the error image and add no placeholder, so what the user sees does not change. The bank-name text and its last-four-digits substring stay as they are. A test should check that a failed load still shows `R.mipmap.loading` in `avatarView`.